SpUtils callers use a mix of numbered variants, such as putString2, getString4 and getString6, for plain string reads and writes. Callers should use one consistent putString/getString name instead. This makes call sites readable and less error-prone across payment, search-history and user-storage code.

In PaymentTypeActivity, navigateToMyPayment and navigateToSmsVerification (when actionType is 3) write "where_activation" and "where_pag" through SpUtils.putString2 before starting the next screen. The same keys are written the same way in PayMethodActivity and MyPaymentActivity. The search view models and UserStorage read back through getString4 or getString6. The numbers say nothing about what each variant does, so I want every caller on plain putString and getString. The two-argument getString replaces getString4, and the one with a default replaces getString6.

The key and value strings stay exactly as they are, and each write still comes before startPage. SmsVerificationActivity probably tells the "modify" flow from the "activation" flow by reading these keys, so they must land in the same preferences store the reader uses. I still need to confirm that the renamed overloads keep the old storage file and default semantics. Otherwise saved history and "save_user" data could go missing. A test should pin the round trip: write with putString, read with getString, get the same value, across every caller I update.